In the right-hand guess list, scrolling by hand never updates the current category: the `listener` is never told which item is at the top. The scroll handling for this already exists but was never attached. It would also crash with no fully visible row, and would report the wrong item when the list is filtered. Scrolling should report the item actually at the top, without crashing, so the category indicator follows the user.

The fragment already has scroll-handling code. It reads `findFirstCompletelyVisibleItemPosition()` and skips one callback when `autoScrolling` is set. Otherwise it calls `listener.setCurrentPosition` with a bean. However, `rvRight` only gets an item decoration and a layout manager in setup. The listener object is never registered, so this code never runs. When I attach it, two problems come up. First, the position comes from the RecyclerView but is used to index `allBeans`. The adapter shows `filteredBeans`, so once a filter is active the wrong bean is reported. Second, the position is -1 when no row is fully visible, for example with a tall item or during a fling, and `get(-1)` throws.

So I register the scroll listener next to the refresh listener in setup. I look the position up in `filteredBeans` and guard it with `>= 0` and `< filteredBeans.size()`, which also covers a list that shrinks while scrolling. I keep `allBeans` for `scrollToCategory`, and I narrow its doc comment so it no longer claims that scroll positions index into it. A test should scroll with a filter applied and check that the callback gets the matching `filteredBeans` entry. It should check that a state with no fully visible row does not crash, and that the first scroll event after a programmatic category jump is still suppressed.